Constructing the swipe-refresh refresh dispatcher is clumsy. Callers must cast the layout back to its own type inside the refreshing check and spell out how to find the spinner circle. They should pass the layout and a typed check such as `SwipeRefreshLayout::isRefreshing`, and the spinner should be found automatically.

Today `SwipeRefreshLayoutRefreshDispatcher` takes a plain `ViewGroup` plus receiver lambdas for the refreshing check and the circle-view predicate. So `SwipeRefreshInitializer` writes `{ (this as SwipeRefreshLayout).isRefreshing }` and `{ isShown }`. The cast is noise in every caller. The `{ isShown }` predicate is probably a weak way to pick the spinner, since any visible child could match. I don't want to change the primary constructor, because `circleView` and the layout-listener logic already work against those receiver lambdas. Instead I'll add a generic factory in a companion object. It takes the layout as `T : ViewGroup` and a `(T) -> Boolean` refreshing check, and adapts both to the existing constructor. The single cast to `T` lives there, and it is sound because the receiver is always the layout passed in.

The circle predicate gets a default of "is an `ImageView`", which is what the swipe-refresh spinner child is. `SwipeRefreshInitializer` can then drop its predicate and pass the method reference. This changes which child that caller treats as the circle. A test should pin that the circle found is the image child and not some other shown child. It should also check that the typed check sees the real layout's `isRefreshing` state.